Simple emoji entries in the emoji palette, whether a bare code point like "1F602" or one with a minimum-SDK suffix like "1F917||24", currently have no output text: EmojiSpec.parseOutputText returns null for them. Every emoji key should carry the text it inserts, so that code which reads a key's output text handles single-code-point emoji the same way as multi-code-point ones.

EmojiSpec has two spec shapes. A plain code point, optionally followed by "||" and an SDK level, gets a real parseCode value (0x1F602, 0x1F917) and a label built from that code point, but parseOutputText returns null. A multi-code-point spec like "2764|2764,FE0F|19" gets a negative code (-4) and presumably an output-text string. So whether a key has text depends on which shape it was written in. Anything that prefers output text over the code point probably has to special-case the simple emoji. The fix is for parseOutputText to return the same string as parseLabel for simple specs: "\uD83D\uDE02" for 1F602 and "\uD83E\uDD17" for 1F917||24. parseCode stays as it is, so the key code is unchanged.

The SDK suffix must not leak into the text. The multi-code-point branch should keep behaving as before. I also need to check callers that treat a non-null output text differently from a code, such as commit and recents handling, so emoji are not inserted twice.

In EmojiPaletteTest, the two assertNull checks become assertEquals against the label strings, and the now-unused assertNull import goes.